The QR login scanner screen talks to its scanner view through opaque members: an unexplained interface for the scan callback, single-letter methods to start and stop the camera, and fields written directly for the result callback and barcode formats. Nobody can tell from the screen what each call does, so changes to kiosk camera switching or pause/resume are risky. The screen should use the scanner library's own named callback and camera, handler and format calls, with unchanged behaviour. Its access-checker import should also point to the access-checker's current package, as other screens already do.

Right now LoginScannerActivity implements an interface called a_2, and its scan entry point is an overridden method n(Result). The view is driven by calls whose purpose I only know from context. c() comes before a restart and in onPause, so it stops the camera. b(1) and b(0) pick a camera index, and a() starts the default camera in onResume. The field t is set to this, or to null on pause, so it holds the result receiver. In onCreate the formats list is written into s and then e() is called. Reading the kiosk toggle means decoding all of that every time.

The view is a ZXingScannerView, so I want the class to implement ZXingScannerView.ResultHandler and rename n to handleResult. Then c() becomes stopCamera(), t = … becomes setResultHandler(…), b(int) becomes startCamera(int), and a() becomes the no-argument startCamera(). I'm going through the public methods rather than renaming the fields and keeping direct writes. Writing t directly skips anything the setter might do. The formats case matters most: setFormats(formats) probably stores the list and reinitialises the decoder, which is the job e() was doing after the s write. I still need to check that setFormats really does that reinit, so the explicit e() call can go.

Behaviour has to stay the same, line for line. In the badge branch, scanMode 0 or 1 still stops the camera and re-attaches the handler. Mode 0 then starts camera 1, sets scanMode to 1 and turns kioskMode on. Mode 1 starts camera 0, drops back to scanMode 0, turns kioskMode off and resets badgeStation to "-1". After the kiosk print request is queued, the handler is re-attached and camera 1 restarts. onPause still stops the camera and clears the handler to null. onResume re-attaches the handler and starts camera 1 when scanMode is 1, otherwise the default camera. I must not change the order of stop, attach and start anywhere.

Other edits go with this. The br.a_2 import goes away, and security.AccessChecker becomes access.AccessChecker, to match where the other screens now import it from. Anything else that calls n(...) on this activity, or relies on it being an a_2, needs a look. The scanner view's own declarations also need checking, to confirm these named methods exist with these signatures.

For tests, I'd want a decoded Result to arrive in handleResult and read its text as the scanned user. A badge scan in mode 0 should leave scanMode at 1 with kioskMode true and camera 1 started. A second badge scan should return to mode 0, with kioskMode false and badgeStation "-1". Pausing should leave the camera stopped and no handler attached. Resuming in mode 1 should start camera 1, and in mode 0 the default camera. The view should also decode QR codes only.